Each area of the UI test suite (feed, start/login, general UI) carries its own copy of the same few helpers. One helper picks up the activity that a screen just started, and another hands a finished activity's result back to the activity that started it. The copies can drift apart, and a test in one area cannot easily reuse another area's version. I want every test to reach these common steps, and the sign-up and log-in steps, through one shared place. Area helpers should keep only what is specific to their area, and tests should behave exactly as they do now.

Right now the feed detail tests in FeedShowTest lean on FeedTestSupport for everything. FeedTestSupport.open takes the current activity and an expected class and gives back the activity that was just started. FeedTestSupport.answer feeds a dialog's or child screen's result back into the caller, as when the delete-comment option dialog, the delete-moment confirm dialog or the report-reasons dialog returns to FeedShowActivity, or when the detail screen returns to the list. The same two operations also exist as UiTestSupport.open/answer and StartTestSupport.open, so three classes probably implement one Robolectric pattern. That duplication is the real problem, because a fix to how the next started activity is found or how a result is delivered would have to be made three times.

I'm pulling open and answer, together with signing up and logging in, into a single shared TestSupport class. The area helpers keep only what belongs to their area. In this file that means FeedTestSupport.await, with its Callable polling, stays where it is, and so do the other feed-specific calls. Only the open and answer calls move. I could have made FeedTestSupport delegate to the shared class, or had the area helpers extend a common base, and that would leave callers untouched. But it keeps three names for one operation and hides which one is canonical. Calling the shared class directly makes the dependency obvious and lets the old copies be deleted once nothing uses them.

The call sites in FeedShowTest follow one pattern. The list opens FeedShowActivity. The like count opens RecommendUserActivity. The comment tap opens AlertDialogMultiActivity and its answer goes back to the detail screen. Deleting the moment goes through AlertDialogSingleActivity and then answers the detail back to the list. The report menu uses AlertDialogMultiActivity for reasons, and the comment-limit case checks AlertDialogSingleActivity's message. Each keeps the same arguments and the same order, so the file needs a new import for the shared class and the FeedTestSupport import stays, since await and the other feed helpers still come from there.

There is one edge I have to watch. The shared open seems to declare a checked exception, because FeedCreateTest's openEditor helpers now need throws Exception. Test methods marked throws Exception are fine. Any private helper in FeedShowTest that calls open, probably openFromList, needs a look and may need the same clause, or the file won't compile. I also need to confirm that the shared answer passes the result code and data the same way FeedTestSupport did, so the delete and report flows still end in isFinishing and the expected toast.

Other test files change alongside this one. FeedCreateTest, PermissionRequestTest, FacebookLogInTest and CopyUserIdTest switch to the shared open and answer. The old UiTestSupport.signIn becomes TestSupport.logIn("Uma Lee"), and signUp now returns an object whose user field holds the UserInfo. After that, the per-area open, answer, signIn and signUp copies can probably go, but I still need to check for any remaining callers before removing them.

No production behaviour changes, so the existing tests are the specification. Every assertion in FeedShowTest should hold unchanged. The empty layout should become visible after the only comment is deleted, and the moment's position in the recent tab should be -1 after deletion. The report success toast and the avatar-limit message should still appear. The shared open should fail clearly when the next started activity is not of the expected class, and answer should deliver exactly what the child set as its result.